The daily ad cap on the main screen mixes up days. The stored count only remembers the day of the month, so a count left on the 14th of one month still applies on the 14th of the next month, and the ad is wrongly withheld. Leaving the main screen also leaves the ad behind. If the screen closes during the short delay before the ad appears, the ad still shows afterwards. If the ad is already open, it stays open after the screen is gone. The cap should reset on every new calendar day, and the ad should go when the screen goes.

Right now `needShowAdvertisement` reads "ad_times" in the form "day#count", where day is `Calendar.DAY_OF_MONTH`. Any stored day number that matches today's is treated as today, even if it was written in a different month. So "14#5" from last month's 14th blocks the ad on this month's 14th. Separately, the show is scheduled with `new Handler().postDelayed(...)` one second after setup. Because that handler is anonymous, `onDestroy` has no way to cancel it. `onDestroy` currently only unregisters from EventBus and never touches `mAdvertisementPopupWindow`.

For the date, I'll store a full yyyyMMdd number: year times 10000, plus month plus one times 100, plus the day. That keeps it an int, so the existing split and parse of the stored value can stay as they are. I prefer this to a formatted string because the comparison probably stays numeric as it is today. Old values such as "14#2" can never equal an eight-digit date, so they are simply treated as another day and the count resets once. That is acceptable. I'll update the method's comment and examples to the new format, including the case of the same day in the previous month.

For the lifecycle, I'll keep one `Handler` in a field and post the delayed show through it. In `onDestroy`, `removeCallbacksAndMessages(null)` clears only this activity's pending work, and the popup is dismissed if it exists. I'm dismissing rather than just nulling the reference so that whatever the dismiss path does, such as restoring the window dimming, still runs. A `WeakReference` or an `isFinishing` check inside the runnable would also stop a late show, but it would not close a popup that is already showing.

The tests that seed "ad_times" with the bare day of the month need to compute today as yyyyMMdd instead. The "another day" case should use the same day one month earlier, which is today minus 100, because that is exactly the case the old key got wrong. A new test should cover both lifecycle cases. First, destroy the activity before the one-second delay elapses and check that no popup is showing afterwards. Second, let the popup appear, then destroy the activity and check that the popup is no longer showing.